This training start screen no longer builds against the current fragment library or our reworked MIDI helper. Its navigation and activity access go through short method names whose meaning is unclear, and its MIDI sends still use the helper's old device check and send method. The sibling training and song-score screens are moving to the same updated calls, and this one needs to match them so the module compiles and behaves the same way. Separately, when the device reports the FastBlast training type, this screen opens the wrong FastBlast screen. It should open the FastBlast end screen.

This fragment does three jobs. It listens for device broadcasts in onResume and stops listening in onPause. It sends MIDI requests and commands through the DTXHandleMidiPortMidi singleton. It swaps screens in R.id.container. Most of the fragment plumbing goes through methods named A(), q(), g(), i(), W0() and j(), and what they mean is unclear from the names. From how they are used, A() returns a FragmentManager, j() returns the host activity, and on a FragmentTransaction q/g/i behave like replace, addToBackStack and commit. W0 with POP_BACK_STACK_INCLUSIVE behaves like popBackStack. These names don't resolve against the fragment API we build against now. TrainingStopFragment2, SongScoreStartFragment and DynamicGateFragment2 are being moved to getParentFragmentManager(), beginTransaction(), replace, addToBackStack, commit, popBackStack and getActivity(), so I'll do the same mapping here, one to one.

The MIDI side has the same kind of drift. Each send helper first checks getMidiDevice() and returns if it is null, then calls send(0, bytes). The helper is moving to a single active-connection model. The other screens now guard on getActiveConnection() and call sendData(0, ...), and I'll match that so every screen uses the same "am I connected" test. One check is also not obviously equivalent across files: elsewhere it was getMidiPort or getOutputPort. Keeping one was tempting, but it would leave this screen on an accessor the helper is moving away from.

The click handlers send without any guard, including the song-play and click-play pulses, the song select, and the mode reset before finish(). They only change send to sendData. I'm not adding guards there. That would change behaviour in a way that isn't asked for, and what happens when there is no connection depends on how sendData handles it, which I still need to confirm in the helper.

The behavioural fix is in the training-type switch. For 0x08 the code sets GateType.FastBlast, and it should then route to FastBlastEndFragment rather than FastBlastFragment. I need to confirm that class exists and lives in the same package. replaceFragment keeps its order: it pops the whole back stack inclusively, then replaces and commits. The FastBlast screen therefore still starts on a clean stack.

Some edge cases stay as they are. The SUBMODEDevice guard still breaks when the array is null or has length 9 or less. Byte 9 still picks the next screen: 0x02 goes to TrainingStopFragment3 and 0x03 goes to TrainingScoreFragment, both pushed onto the back stack. The settings button keeps its custom animations. getActivity() can return null if a broadcast or click arrives after detach, the same exposure the old accessor probably had. I'm leaving that alone and not adding null checks in this change. The start handler still returns early when SessionState says a device is connected, and only navigates locally when offline.

A test should pin down several things. A SUBMODEDevice broadcast with byte 9 set to 0x02 or 0x03 should put the stop or score fragment into the container, with a back-stack entry. A training-type broadcast of 0x08 should show FastBlastEndFragment with the back stack emptied. With no active connection, onResume should not call sendData for the device status request. With a fake connection, it should send exactly one message.